The passcode keypad row names its constructor fields as if it were a generic action list: items, enabled, onClick, flags, onLongClick, title, onSecondaryClick, subtitle and onSelect. In fact they carry the keypad keys, the fingerprint toggle and callback, the current step, the set and confirm passcode strings and their callbacks, and the config-update callback. The skip-check comment also refers to unclear composer members. This makes the keypad hard to read and review next to the passcode handler it feeds. I want the row's names and comments to match what they mean, with no change in behaviour.

ActionItemRow is the composable lambda that draws one keypad cell. It works out its dirty bits from itemScope and index and skips when those bits and 0x93 equal 146 and the composer is skipping. Otherwise it reads the entry at index, builds a rounded bordered cell, and remembers a PasscodeKeyHandler that is rebuilt whenever any of its nine inputs changes. It then passes the text and the enabled flag to ActionButtonContent. The handler's parameters already use passcode names: key, step, setPasscode, enterSetPasscode, confirmPasscode, enterConfirmPasscode and updatePassCodeConfig. The row hands them over positionally under unrelated names such as flags, title and onSelect. That mismatch is the whole problem. A reader cannot tell that title is the passcode being set, or that onSelect is the config update.

I will rename the nine constructor fields in place to keys, fingerprintEnabled, onFingerprint, step, enterSetPasscode, setPasscode, enterConfirmPasscode, confirmPasscode and updatePassCodeConfig. Their order and types stay as they are. Because the order holds, positional construction keeps passing the same values, and the call into PasscodeKeyHandler keeps the same argument order. Callers that build ActionItemRow with named arguments would break, so I still need to search for them. The local text becomes key. I will also drop the local copy of enabled that shadows the field, since the field can be read directly. An alternative would be to leave the fields alone and only add comments. But comments drift, and the mismatched names would still show up at every use. Renaming is cheap here because the class is small and self-contained.

The skip comment names composer.f and composer.d, and it is unclear what those are. The code beside it calls composer.changed(itemScope) and composer.changed(index). I will reword the example in those terms: changed = 128 becomes 130 when the itemScope check is false, then 146 when the index check is also false and adds 16, which matches the 146 mask. The out-of-range note now refers to keys. Looking up an index outside keys still throws, and I am not adding a guard.

In nearby code I plan to give PasscodeKeyHandler a named length instead of the literal 4, and rename its str3 to something readable. In ActionButtonContent, the cast on the value from composer.consume(M_2.a) appears to be redundant, so I can drop it along with its import. Before relying on that, I should confirm the value's static type still exposes o. None of these edits should change runtime behaviour.

Since this is a pure rename, a test should check that nothing moved. Tapping each key should still send the same arguments into PasscodeKeyHandler in the same order. Entering the confirm code should still call updatePassCodeConfig with true only when it matches the set code, and with false otherwise. Changing any one of the nine inputs should still produce a fresh remembered handler. The fingerprint flag should still reach ActionButtonContent alongside the key.